The strategy response beans, StrategyCase among them, still map their JSON keys through the old in-house JsonName annotation from the jsonmapping package. Other beans across the app use a second copy of JsonName from a json package. The project wants every response model to map fields through Gson's own naming. That way one standard library parses these payloads, and the keys and the field behaviour stay the same.

StrategyCase now imports jsonmapping.JsonName. It marks each private m-prefixed field with the snake_case key the server sends: oper_in_date, oper_in_name, oper_out_date, oper_out_name, return_rate, stock_name, strategy_id, strategy_name, strategy_type and strategy_version. The m prefix means field-name matching alone would never line up with the payload. So whatever parser reads these classes needs a per-field name annotation it understands. If parsing moves to Gson, JsonName is probably ignored and every field comes back null or 0. The fix is to swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. I leave the @Keep annotation alone.

The same swap has to happen across the related classes that nest this one. StrategyCarouselResponse holds a list of StrategyCase under "successcases" and a list of StrategyRemind. StrategyBean and StrategyHomeResponse follow the same pattern, and so do FundStrategyBean's inner classes and the beans that use the json.JsonName variant. If any of these is missed, parsing quietly drops data. Whether minification rules keep the annotated field names still needs a look. A test should parse a sample carousel payload and check that each StrategyCase field is filled. The check should include the int fields strategy_id, strategy_type and strategy_version, not just the default 0.